Tapping a menu exactly on the boundary between two rows selects nothing sensible. The row search skips past every row and reports a selection index beyond the rows it crossed. A tap on a border should select the row directly beneath that border, so every pixel belongs to some row.

In MenuView the hit test walks down from top, adding the font height plus Resources.padding on each step. It stops when Resources.touchY lies strictly inside a row. Both ends of the interval are exclusive, so a touchY equal to a row's top edge never matches. The walk then keeps going until top reaches the screen limit, and it returns true with selectedItem past the last row it crossed. The fix is to make the lower bound inclusive, testing touchY >= top. Each row then becomes a half-open range from its top up to but not including the next top. The rows tile the space with no gaps and no overlaps.

I could have made the upper bound inclusive instead. That would leave the very first row's top edge unmatched and would give the border to the row above. Half-open ranges are the usual choice.

The comment about border taps also needs rewriting. The fall-through when nothing matches stays as it is.

Tests should cover a touch exactly at each row's top edge, which should select that row, a touch one pixel above that edge, which should select the previous row, and a touch at the initial top, which should select row 0.